The library footer binding, which shows how many books are checked and sends two clicks to the view model, cannot currently be used as it stands. It extends, casts to and calls types and methods with unclear names such as `x`, `I_2` and `.d()`, instead of the standard data binding and LiveData classes. It also has no public way for the host to supply its view model, so the checked-book count is never filled in. The binding should compile against the same standard types as the neighbouring bindings, and callers should be able to hand it a view model so the footer updates.

Right now `LibraryFooterBindingImpl` extends a class named `x` and implements `ClickListener`. It casts the observed checked-books field to `I_2`, reads its value through `d()`, and writes the text through `adapters.BindingAdapters.setText`. The constructor collects four views by tag through `x.i(root, 4, null, null)`. It then creates two `OnClickListener` instances that point back at `this` with ids 2 and 1, and calls `g()`. In the rebind, field slot 0 observes the checked-books LiveData through `p(0, …)`. A missing value counts as zero, and the text is written whenever `dirtyFlags & 0x7` is nonzero. Nothing outside the class can assign `libraryViewModel`, so the expression never has a real source.

The sibling bindings that change alongside this one point the same way. `LibrarySharedBinding` now extends `androidx.databinding.ViewDataBinding` and reads values through `getValue()`, and both it and `RecentBooksItemBinding` implement `ClickCallback`, hold `callback.OnClickListener` instances and use `androidx.lifecycle.LiveData`. The filter binding writes text with `androidx.databinding.adapters.TextViewBindingAdapter`. So here I swap in `ViewDataBinding` and `LiveData`, use `getValue()` in place of `d()`, and replace `BindingAdapters` with `TextViewBindingAdapter`. The footer then matches its neighbours rather than keeping a one-off helper. The short-named methods (`i`, `g`, `l`, `p`, `j`) stay as they are, because the sibling bindings still call them on `ViewDataBinding`.

The interface is the subtle part. `OnClickListener` is built as `new OnClickListener(this, id)`, and in the shared binding the class that does this implements `ClickCallback`, which routes through `onClick` with a source id. The footer should therefore implement `ClickCallback` too, so that `this` matches what `OnClickListener` expects. Keeping the old `ClickListener` name would not line up with those constructors. I still want to check the exact `ClickCallback` method signature against the footer's existing handler before relying on it.

For the missing input I am adding `setLibraryViewModel`. It stores the view model, sets bit 0x2 in `dirtyFlags` inside `synchronized(this)` so it doesn't race the rebind reading the flags, and then calls `l()` to request a rebind. Bit 0x2 falls inside the 0x7 mask, so setting a new view model refreshes the count text. The parameter is typed `RecentBooksViewModel` to match the declared field. The existing comment notes that the rebind reads that field as a `LibraryBooksViewModel`. That mismatch needs a look before callers depend on it, but I am not changing it here.

On edge cases, passing null has to work. The rebind already handles a null view model and a null LiveData value by showing "0", and the setter must not dereference its argument. The `j` dispatch keeps routing slot 0 to `onChangeLibraryViewModelCheckedBooks`, now typed on `LiveData`, so updates to the set still dirty the binding. Call sites that build or look up this binding may also need adjusting, and so may any layout variable mapping the generic setter uses.

A test should inflate the footer, set a view model whose checked-books LiveData holds a set of known size, and check that the text shows that size. It should then post a larger set and confirm the text follows. Setting null or an empty LiveData should show "0". Clicking the text view and the action button should reach the view model through callback ids 1 and 2 respectively.